The job-goals model in the profile job-preferences code names its fields differently from the job-preferences network calls that feed it. One side speaks of a job title id, a job title and a user-entered location. The other side speaks of a job id, an entered job title and an entered location. The mappers that turn the GraphQL job-preferences query and the two update mutations into job goals should use one naming throughout. Each field should say plainly whether it holds an id or text the user typed. This keeps the mapping easy to read and hard to wire up wrongly.

Three mappers build a JobGoals value today. JobPreferencesProfileByUserIdQuery.Data.toWorkplaceLocation builds one from the profile query. UpdateJobPreferencesMutation.Data.toSearchLocation and UpdateJobPreferencesWithoutOpenToRemoteMutation.Data.toPreviewLocation build one from the two update mutations. All three pass jobTitleId, jobTitle and userEnteredLocation, plus locationId and, in the query mapper, locationType and isOpenToRemoteWork. The job-preferences API now takes jobId, enteredJobTitle and enteredLocation and maps them to the mutation variables. So JobGoals is probably moving to the same vocabulary, and these constructor calls must follow or they will not compile.

The name jobTitle is the real problem. It holds userEnteredJobTitle, the free text the user typed, yet it reads like a catalogue title. Calling it enteredJobTitle, and calling the id jobId, matches what the API takes. I could instead keep the old field names and translate only at the API call sites. That would leave two names for one value, which is the confusion I want to remove.

This is a pure rename at the mapping layer. Each argument keeps its source path. The query still reads profileWorkplace?.idealJob and ?.idealLocation. The mutations still read updateUserIdealJobTitle?.userPreferences?.idealJob and updateUserIdealLocation?.userPreferences?.idealLocation. Every chain keeps its safe calls, so a missing userPreferences still yields nulls rather than a crash. locationId, locationType (via toLocationType) and isOpenToRemoteWork keep their names and sources in the query mapper. In the two mutation mappers, only the renamed arguments and locationId are visible. Anything that reads JobGoals fields, such as view models or UI, probably needs the same renames; I still need to check those call sites. The onboarding code is also moving its ideal-job and ideal-location arguments toward userEnteredJobTitle and userEnteredLocation, so the layers should line up.

A test should build each of the three data types with distinct values. It should assert that jobTitleId lands in jobId, userEnteredJobTitle in enteredJobTitle, and userEnteredLocation in enteredLocation. It should also assert that locationId is untouched. A second case should use null nested preferences and check that every field maps to null. Distinct values matter because two string fields could be swapped without any type error.